The seek-change callback payload, SeekParams, carries more than callers need: a float progress and a "was this user-initiated" flag beside the rounded integer progress. Nothing should depend on these extra fields. The payload should be trimmed to the seek bar reference and the integer progress, so the callback contract stays minimal and easier to maintain. Start/stop tracking notifications and the clamping behaviour should stay as they are.

Right now updateProgress(value, fromUser) clamps the value to min..max and stores it. If the stored progress actually changed and a listener exists, it builds a SeekParams with progress from getProgress(), progressFloat from getProgressFloat() and the fromUser flag, then calls onSeeking. setProgress passes false, and the ACTION_DOWN, MOVE, UP and CANCEL branches of the touch handling pass true. Once SeekParams loses progressFloat and fromUser, the flag has no purpose. So I drop the boolean parameter from updateProgress and stop filling those two fields. The clamp, the change check and the onStartTrackingTouch/onStopTrackingTouch calls keep their order. I'm deliberately not keeping a boolean that is accepted but never read. getProgressFloat stays in place for any caller that wants the precise value.

Any listener that reads params.fromUser or params.progressFloat will no longer compile, so I still need to search the project for those uses and move them to getProgressFloat or to their own tracking state. A test should confirm that onSeeking fires only when the clamped value differs, that its progress matches getProgress(), and that out-of-range input from setProgress or touch gets clamped.